When the photo capture dialog is open and the screen rotates, the dialog is recreated by the system, but it does not come back working properly. It may fail to be recreated at all, or it may add a second camera on top of the restored one. Afterwards, going back to the control may not dismiss the dialog. After a rotation the dialog should keep its existing camera and still close normally, since the photos are already saved.

Today PhotoCaptureDialog only has a constructor that takes a PhotosCaptureListener, a ControlViewBean and a RecordViewBean. The framework re-instantiates dialog fragments through a no-arg constructor on configuration change, so recreation probably fails, and that is the first thing to fix. I'll add an empty constructor that delegates with nulls. That exposes two follow-ups. First, initFragment always calls IntentHelper.getCameraMultipleControlUpdateIntent on the child fragment manager. After a rotation that manager has already restored the camera with its own control and record state, while the new dialog's beans are null. I'll guard the call on findFragmentByTag("camera_fragment") returning null. I still need to check that the helper really adds the fragment under that exact tag, or the guard never matches.

Second, goBackToControl only dismisses inside the frag_listener null check. A recreated dialog has no listener, so it would stay open forever. Because the camera has already saved the photos, I'll call the listener when present but always dismiss. Tests should cover two cases: a rotation that yields exactly one camera fragment that keeps its state, and a back action on a recreated dialog that dismisses without a listener.